The doc comments on the trial coupon DAO's row-reading code say a raw query may select any subset of columns and still build entities. That is wrong for the created_at and updated_at timestamps. The comments should state the real requirement so callers writing raw queries are not misled.

readTrialCoupon looks up each column index by name for every row. A column the query did not select gives index -1, and its field becomes null. The KDoc generalises from this: it says any subset works and gives SELECT coupon_code FROM trial_coupons as an example. The comment before the TrialCouponItemEntity constructor likewise claims every value is nullable. That does not hold for the two timestamps. The entity and the table require them, so a row without created_at or updated_at throws instead of building. Anyone trusting the example would get a failure at read time.

I am changing only the documentation, not the behaviour. Making the timestamps nullable would ripple into the entity and the schema, and the requirement is probably intended. So I will rewrite both comments to name created_at and updated_at as the exception and keep the rest as it is. A test should pin this down: a raw query missing either timestamp throws, and one selecting both plus a subset of the other columns builds with the other fields null.